When a driver takes an order, the passenger moves from the reply screen to the wait-for-the-car screen, which shows the driver's score as stars. Nothing currently guards this: we want a check that the star bar shows the level the server reports for the driver, and that a passenger's tap on the stars leaves that score as it is. The score describes the driver and is not the passenger's rating, so it must not be editable. This needs to hold across future changes to these screens.

The path I need to cover starts on CarWaitReplyActivity, opened with a CarLookEntity, an orderId and a pageSource of 0. A hundred milliseconds after opening, it asks "aemobile/mobile" for the order's state. When the answer carries status "400" with a driverName and a driverLevel, the reply screen probably finishes itself and starts CarWaitMeetActivity, which puts the level into the RatingBar rb_score. Whether that bar is already read-only, or whether a tap can move it, still needs a look in the layout and the activity. Either way the behaviour should be held by a test rather than left implicit.

I will write the test against the real flow instead of building CarWaitMeetActivity directly with made-up extras. That way the extras the reply screen actually sends are what the meet screen reads. The waiting loop advances the main looper by 100 ms each round, drains background work through OlderScreensOpenTest.finishBackgroundWork, and stops once the reply screen is finishing. The reply screen may start other intents first, so I skip past them until I find one for CarWaitMeetActivity. I also assert that such an intent exists, so a broken hand-off fails with a clear message.

On the meet screen I idle the looper first, in case the rating is set after layout. Then I assert the rating is 4, matching the driverLevel "4" in the server's answer. Next I send a down and an up touch near the left edge of the bar, at x of 2 and half its height. On an editable bar, a touch there would probably move the rating. Asserting the rating is still 4 afterwards pins down that the score cannot be changed. No other code file changes with this.